The settings screen opens with the navigation drawer, but the drawer does not know it is on the settings screen. The settings entry should show as the current one, like it does on other screens. The tab test for settings should also pass and no longer be skipped.

SettingsActivity extends ChildDrawerActivity. In onCreate it adds a SettingsFragment to content_frame and then calls setupDrawer(contentView). It tells the drawer nothing about which screen it is. The drawer code probably asks its host activity for the selected entry through the NavDrawerHost interface. Since SettingsActivity does not implement that interface, the drawer cannot mark settings as current. I still need to check how ChildDrawerActivity and the drawer fragment use that interface.

I will have SettingsActivity implement NavDrawerHost and return DrawerType.SETTINGS from getSelectedType. I will not add special handling inside the drawer for one activity. onItemSelected(DataItem) can be empty because settings has no list of items. I mark both methods final so a subclass cannot report another type. A test such as settingsTabKeepsItsSetting should open the settings tab, change a setting, and check that the setting holds and the settings entry shows as selected.